The daily task list view casts its RecyclerView item animator to an unclear, cryptically named type and calls an equally opaque method on it. A reader cannot tell what the line does, and it should read as the standard RecyclerView API call that turns off change animations, so it is readable and maintainable.

In TaskDailyView the RecyclerView setup casts recyclerView.itemAnimator to x_2 and calls Q(false) on it. Neither name says anything. Going by the arguments and the context, this is probably meant to turn off change animations on the default animator. I want to import androidx.recyclerview.widget.SimpleItemAnimator and call setSupportsChangeAnimations(false) through the same safe cast. I still need to confirm that x_2.Q maps to that method in the RecyclerView library the project uses. Other files may refer to x_2 the same way and need the same treatment.

Behavior stays the same: the `as?` cast still does nothing if the animator is a different type. Right after this, itemAnimator is set to null, which makes the call redundant. I'm keeping it anyway and only making it readable; removing it would be a separate decision. Testing is about confirming it compiles and that the list updates render as before, with no item animations.